In GestureEdit, the confirm callback for the interval input popup names its entered value `str`. That name says nothing about what the value holds, so the validation and seek-bar logic is harder to read. I'd like a clearer name with no change in behaviour.

In the anonymous OnYesClickListener inside GestureEdit, onConfirm takes the entered string as `str`. It checks that the string is non-empty. It parses the string and compares it against 600000. It sets preTimeText and sets timeSeekBar's progress from it. A value above 600000 shows the toast and returns early, which keeps the popup open. The name `str` only repeats the type and reads poorly next to the comments around it.

I'll rename the parameter to `text` at every use in the callback. Parameter names don't affect how an interface method is overridden, so InputTimeView's contract is untouched and no caller needs to change. The threshold, the toast message, the early return and the close-on-empty path all stay as they are. Parsing is unchanged too, so non-numeric input is handled however it was before. The code paths are identical, so I don't see a need for a new test. If there is an existing check, it would pin down three things: values over the threshold keep the popup open, valid values update preTimeText and the seek bar, and an empty entry closes the popup.